Several Robolectric tests dig out an activity's content view on their own, by casting the child of android.R.id.content. The splash title check repeats that cast inline, and the video checks use a helper that only returns a VideoView. The tests should share one plain way to reach any activity's content view, so the cast lives in one place.

In LaunchTest the splash title is fetched with an inline ((ViewGroup) splash.findViewById(android.R.id.content)).getChildAt(0) cast to TextView. The player checks instead call App.videoView, which does the same lookup but hard-casts to VideoView. That leaves one lookup written twice, and a helper whose name and return type tie it to one kind of screen. I'll replace videoView in App with a general content(Activity) that returns a plain View, documented as the view the activity set as its content. Callers then cast to what they expect: TextView for the splash, VideoView for the player. If the type is wrong, the ClassCastException surfaces at the call site, which makes the failure clearer.

Removing videoView means every caller has to move over. DetailTest's player check and LaunchTest's final assertion both switch to shadowOf((VideoView) App.content(player)). VideoView imports move from App into the test files. The assertions themselves stay the same: the app name on the splash title, the "ta" locale, and the video URI the player receives.